The stock news repository refers to its libraries through short, unclear names such as `o`, `f_2`, `g_2`, `t` and `u`, and through single-letter calls like `b()`, `a()`, `g()` and `l()`. No one can tell what it does without guessing, and it no longer lines up with the rest of the stock code. The repository should read against the real lifecycle, Gson, RxJava and Retrofit APIs under their ordinary names. Loading news must behave exactly as before: the same status-code routing, the same messages, and the same shared holders.

Today the repository keeps a Retrofit instance and two holders, one for news and one for errors, both typed as `o`. `loadNews(symbol)` builds a `StockService` through `retrofit.b(...)` and calls `getStockNews(symbol)`. It then chains `w`, `o` and `y` with scheduler factories and subscribes an anonymous `g_2` whose callbacks are named `a`, `b`, `g` and `f`. Reading the code, `g` receives a `t<StockNewsResponse>`, where `b()` is the status code, `a()` the body, `g()` the message and `d().R()` the error body text. `l(...)` publishes to a holder. So the logic can be followed, but only by inferring every name.

What I want is for each of those to become the real type or method. The holders become `MutableLiveData`, the parser becomes `Gson` with `fromJson`, the subscriber becomes an RxJava `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and the response type becomes Retrofit's `Response` with `code()`, `body()`, `message()` and `errorBody().string()`. The chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, and publishing goes through `postValue`. The graph, graph-upto and search repositories are getting the same treatment in the same style, so the four should stay parallel. The service methods there change name too, to `getPastPrices` and `getPastPricesUpto`, and here it becomes `getNews`. That means `StockService` has to declare that name, which still needs checking. The error mapping call becomes `ErrorMapper.mapper.toError(throwable)`, so `ErrorMapper` needs to expose `mapper` rather than `Companion`, and I still need to look at how that file is set up.

One wrinkle is that `errorBody().string()` declares `IOException`, while `onNext` in RxJava's `Observer` cannot throw checked exceptions. I could wrap each parse in a try/catch. That would mean deciding what a read failure turns into, and it would add behaviour the current code never had. Instead I annotate `onNext` with `@lombok.SneakyThrows`, the same choice as the sibling repositories. The exception then propagates as before and the routing stays untouched. This assumes Lombok is on the compile path, which I should confirm.

The routing itself must not move. A 200 copies `code()` and `message()` onto a non-null body and posts the body, or null, to news. A 401 parses the error body, sets the code and the message "Session Expired.", and posts that to news, so news observers still have to check the code. 402 through 404 and 422 parse the error body: a null parse posts "Error: Data could not be fetched.", and otherwise the parsed message goes out as an Error. A 500 still builds a throwaway `StockNewsResponse` with the code set and then posts the same fixed error text. Every other status posts that text as well. Because the 402–404 range does not include 401, the order of the branches matters less than it looks, but I keep it as is.

I also leave in place that the same news holder is returned on every call. Observers attached earlier keep seeing later results, as the class comment promises. `getMutableNews` and `getError` keep their names and only their declared types become `MutableLiveData`.

A test should pin down the routing with a stubbed service. A 200 with a body lands in news carrying the copied code and message, and a 200 with a null body posts null. A 401 reaches news with code 401 and "Session Expired.". A 404 or 422 with a parseable body yields an Error holding that message, and an unparseable-to-null body yields the fixed text. A 500 or any unlisted status yields the fixed text, and a thrown error reaches the error holder through `ErrorMapper`.